The second tab's font list still depends on the old app package: its App and ad base classes, and the old font API for listing and downloading fonts. The other fragments already use the com.bz.ziti.diy classes and the OSS-backed storage client, so this tab no longer fits the rest of the app. It should list the "字体/楷体" folder and download the chosen font through that same client. It should also react to the same ad-dismissed callback as the other tabs. The goal is that this tab builds and behaves like its siblings.

Right now this fragment imports App and AdFragment from tai.mengzhu.circle. It gets its font list and its downloads from FontApi, gets results back through FontCallback, and holds each entry as a FontItem. It also calls a few members whose meaning is unclear: topBar.o(""), contentAdapter.W(...) to wire the row click, and contentAdapter.S(...) to fill the list. It overrides onAdClose, which only posts an empty Runnable to fl_feed. HomeFragment, Tab3Fragment and Tab5Fragment are moving to com.bz.ziti.diy.ad.AdFragment, and HomeFragment and Tab3Fragment also to com.bz.ziti.diy.App. The ad hook in Tab3Fragment and Tab5Fragment becomes onAdDismissed, and HomeFragment's font work goes through OssManager, TransferListener and OssFile. If I leave this fragment alone, its @Override on onAdClose probably no longer matches anything in the new base class. It would also keep pulling in the old font classes that the rest of the app has moved away from.

I'll follow the same pattern HomeFragment uses, so the two tabs that share the "字体/楷体" folder read it the same way. The fonts list and selectedFont become OssFile. loadFontList gets OssManager.getInstance() and calls listFiles, and the lambda still forwards to onFontsLoaded. onFontsLoaded still hops to the UI thread before showFonts touches any view. showFonts and the two helpers take List<OssFile>. The download path calls downloadFile with a TransferListener<File>. The onProgress handling inside stays as it is.

I could keep a thin FontApi wrapper that delegates to the storage client. That would shrink this edit, but it would leave two names for one thing. HomeFragment already talks to OssManager directly, so a wrapper would be a layer nobody else uses. I'll also switch the unclear calls to their readable forms: setTitle on the top bar, setOnItemClickListener for the row click, and setList for the adapter data, matching the sibling fragments. Tab2ContentAdapter and LoadingView stay imported from tai.mengzhu.circle. I still need to check that Tab2ContentAdapter really has setOnItemClickListener and setList and that it accepts OssFile rows. Its item binding probably reads FontItem fields today and will need the same type change.

The riskiest spot is the download URL. The old code used FontItem.getUrl(). The new code uses OssFile.getFileId(), and the target file name comes from the last segment of that string. I need to confirm that getFileId returns a path or key whose last segment is the real font file name. If it's an opaque id, the saved file would get a meaningless name, and two fonts could collide. The log line prints the same value, so it will show what comes back.

The list handling in showFonts keeps the same shape. Null or empty shows the "网络异常，加载失败" tip, and otherwise the adapter gets the sublist from index 8 to the end. This ties in with HomeFragment taking the first eight, so both tabs must see the same ordering from listFiles. I'm not changing those bounds here. The onAdDismissed override keeps the same body as before, so dismissing an ad still has no visible effect on this tab.

A test should check that the fragment compiles against the new base class. It should confirm that init sets an empty title, registers the click listener and loads "字体/楷体" once. It should check that a list of more than eight files shows everything after the first eight on the UI thread, and that a null or empty result shows the error tip. For downloads, it should confirm that tapping a row passes that row's getFileId to downloadFile and that progress callbacks reach the dialog.